AudioViewLayout reads the screen size through calls to `r.d()` and `r.c()` on a utility class imported as `com.blankj.utilcode.util.r`. It is unclear which dimension each call returns. These fields drive how the dragged view is released and snapped, so they should be written with names that say plainly which is the width and which the height.

Right now `parentWidth` and `parentHeight` are set once at construction from `r.d()` and `r.c()`. The comment above them says the release and layout snapping use these values and not the layout's measured size. So the meaning of each call matters, but nothing in `r.d()` or `r.c()` tells a reader which axis it gives. Other files are being moved to the readable utilcode API in the same pass. MapDispatchFragment uses `ScreenUtils.getScreenHeight()` where it used `r.c()` for a half-screen peek height, which confirms that `c()` is the full screen height. I'll map `d()` to `ScreenUtils.getScreenWidth()`.

I'm deliberately keeping full-screen size here, not the `getAppScreenWidth()` that DragTouchListener and CoursePlayFragment use. Changing the units would change the snapping, and I want no change in behaviour. The fields still read once, so rotation after construction is still not tracked. That is worth a look but is out of scope. A test should check that the snap targets still come out the same.